The Robolectric tests each carry their own copy of the helper that runs a database or network step off the main thread and waits for it. DashBoardJobsTest has a private io helper backed by its own single-thread executor. UnsyncHost has an identical one, and UnsyncItemsTest relies on UnsyncHost's. Each copy starts its own thread, and any fix to one copy has to be repeated in the others. There should be one shared way for tests to run such steps that every test class uses. The tests themselves should keep behaving as they do today.

Right now DashBoardJobsTest holds a static single-thread ExecutorService and a private generic io(Callable) method. It submits the step, waits with TestHost.waitUntil(f::isDone), and returns f.get(). UnsyncHost repeats that code with its own executor. UnsyncItemsTest calls it through UnsyncHost. The two copies differ only in the executor field's name and in the method's visibility, private in DashBoardJobsTest and package-private in UnsyncHost. Each one already depends on TestHost for the waiting, so TestHost is the obvious home for a single copy.

I'm moving the executor and a public static io(Callable) into TestHost, right next to the WorkManager setup. Inside TestHost it can call waitUntil directly. I'm keeping it as a separate single-thread executor of its own and not reusing the workers executor. That one is recreated each time initWorkManager runs, and test steps probably shouldn't share a queue with WorkManager jobs. With one shared thread, steps from different test classes now run in order on the same thread. Before, each class had its own thread. Since each call waits for its step to finish before returning, this shouldn't change what the steps see.

The call sites become TestHost.io. That covers answerWithPhoto and the template call in DashBoardJobsTest, then loginAndDownload, answer, iterate and syncStatus in UnsyncHost, and the two direct calls in UnsyncItemsTest. The Callable, ExecutorService, Executors and Future imports go away in DashBoardJobsTest and UnsyncHost, and TestHost gains Callable and Future. UnsyncItemsTest probably pulled io in through a static import of UnsyncHost, so that import needs a check. No new test is needed. The existing tests, passing unchanged, are what pins down that the shared helper behaves like the copies it replaces, including that exceptions from a step still surface through f.get().